Several Robolectric test classes (BackgroundTest, MapTest, RideEndTest, MenuTest) each carry their own copy of the same register-and-verify flow: fill in the registration screen, tick the terms box, confirm with the code, and wait for the map. The copies are drifting apart and every change to the signup screens must be made in four places. The flow should live in one shared place that every test uses.

In BackgroundTest, logIn launches RegisterCustomerActivity. It sets the mobile, confirm-mobile and email fields, ticks termsCheckBox and calls btnNextClicked. It waits for ConfirmRegistrationActivity, enters RegisterCustomerActivity.s as the code and calls btnRegisterClicked. Then it waits until CustomerMainActivity is on top. MapTest, RideEndTest and MenuTest repeat this almost exactly. The differences are that MenuTest also fills promo_edittxt, and that some of them fold an extra wait (vehicles shown, "Taxi" visible) into the final condition. Since all four tests already share the AppRun harness, I'll put one logIn(cell, email, promo) method there and make each test call it.

The extra waits stay in the tests as separate until() checks after the map opens. That keeps the shared method's job clear: the map is on top. Other tests pass "" as promo, so MenuTest can keep its promo while the others' promo field gets the same empty text. With the flow moved, BackgroundTest's logIn becomes one call, and its EditText and CheckBox imports go unused. The AppRun side can cast fields to TextView and assert with org.junit.Assert. Each test should still register and get past ConfirmRegistrationActivity onto the map, as it did before.